The J2ME client source carries compiler warnings and clutter that obscure real problems. In the module page screen and related classes there are imports that are never used, casts that do nothing (to Screen, InputConnection, Displayable), a variable assigned a value that is never read, a second hashtable lookup for a value already in hand, a magic number used as a command type, and a needless Integer wrapper built just to print a number. The code should compile cleanly without these warnings and read plainly, with no change to what users see or to how pages, images and buttons behave.

ModulePageScreen extends Form, so calling setTitle through a cast to Screen only adds noise. HttpConnection already provides openInputStream, so the cast to InputConnection is redundant too. Once those two casts go, the Screen and InputConnection imports have nothing left to serve. In the loop over attributes, key is set to null and then assigned by keys.nextElement() before it is ever read, so that first assignment is dead. In the input-response branch the code fetches value from inputResponse, tests it with instanceof TextField, and then calls inputResponse.get(key) a second time and casts that result. Casting value directly gives the same object without the extra lookup. The log message builds new Integer(imageSize).toString(), but string concatenation already turns an int into text.

The one spot that needs care is addButton. It passes the literal 5 as the Command type. I replace it with Command.SCREEN, and I need to be sure that constant's value is 5 in MIDP; I believe it is, and I'll check before committing. If it matches, behavior stays the same and the code says what it means. The priority argument, commandCounter--, does not change. Another option would be to wrap these spots in warning suppressions, but every one of them has a direct, behavior-preserving fix, so suppressing makes no sense. The same patterns show up in ModuleListPage, with an InputConnection cast and a Displayable cast on template, and in the app main class, which has an unused MIDlet import. I clean those up together.

No functional test is needed, because nothing observable should change. What I want to confirm is that the project builds with fewer warnings, that page titles, dynamically loaded images and button commands show up as before, and that the image-size log line prints the same number.